PdfToImageTask is out of step with the code around it, which seems to have been reworked. It still calls the repository's document-generation step under its old name and parameter names. It also gives the result dispatcher no way to ask whether a task is running or cancelled, or to reach its progress dialog to dismiss it. The PDF-to-image conversion should build and behave as before against the current interfaces.

Today, in stage 2 the task passes the cached document to `generateAiDocument` with the arguments `gDoc`, `fileList` and `name`, then deletes the cached file. On success it calls `resultDispatcher.onImageChanged(result = result, showLast = showResult)`. The repository call probably now has to be `createAiDocument` taking `parentAiFolder`, `aiFileList` and `defaultName`. The arguments stay the same: the root folder, the document's file list and its display name, plus the trailing null. For `onImageChanged`, passing `result` and `showResult` by position avoids relying on parameter names, though I still need to check that their order is result then show-last.

The dispatcher also seems to expect read-only `isRunning`, `isCancelled` and `progressCallback` views. I'm adding these as getters over the existing `running`, `cancelled` and `loader` rather than renaming the mutable vars, because other code probably still writes to those fields. `progressCallback` mirrors `loader`, so it can be null. A test should check that `createAiDocument` gets the root folder, file list and display name. It should also check that the cache is still deleted afterwards and that the three getters track their backing fields.